Opening the downloads tab can freeze the app. For every file in the download folder, the tab reads the video duration with a media metadata retriever, and that work currently runs on the UI thread. A folder with many or large videos makes the list hang and can trigger "not responding." The durations should be measured in the background so the screen stays responsive while they fill in. Rows for files that fail or are incomplete should still show a clean state, not stale values left over from a recycled row.

Right now FragmentDownloadsTab.getDurations(main) wraps its whole body in main.runOnUiThread. The loop over the folder, and the metadata read for each file, therefore run on the main looper. The results go into DownloadsAdapter.durationCache, a plain static LinkedHashMap, and the adapter reads that map when it binds rows. Posting the work to the UI thread only delays it. It still blocks the UI thread once it runs, which is why the tab stalls.

The simplest fix is to swap runOnUiThread for a new Thread(...).start() around the same Runnable. An executor or AsyncTask would also work, but the body already fits a Runnable, and this is a one-shot scan. Moving the work off the UI thread has two consequences. First, durationCache is now written from the worker thread while the adapter reads and writes it on the UI thread. I'll make it Collections.synchronizedMap over a LinkedHashMap and type the field as Map, so a test can substitute another map. Second, whatever the body does to refresh the list after filling the cache probably touches views. That part still needs a look, and if it touches the list it has to be posted back to the UI thread.

In the adapter, the branch that colours tvSize red for non-ready items leaves tvDuration and ivThumb as they were. With view recycling, such a row can show another file's duration and thumbnail. That gets more visible once durations arrive asynchronously, so I'll clear the duration text and reset the thumbnail to vdd_thumb there.

The test should pin down the threading, not just the cached result. In the existing download test, I'll temporarily replace durationCache with a ConcurrentHashMap whose put records Thread.currentThread() per path. Then I'll get the downloads fragment from the ViewPager's TabsPagerAdapter (item 1) and call getDurations. The test polls up to 100 times at 100 ms until the downloaded file's path appears, restores the original cache in a finally block, and asserts that the recording thread is not Looper.getMainLooper().getThread().